Many screens handle the result of the login flow that opens when a token error occurs by checking a bare 3001 request code. That number is duplicated everywhere. Changing it, or spotting what it means, is error-prone. These screens should refer to one shared, named value owned by the login screen.

Right now RefundTicketActivity's onActivityResult checks requestCode == 3001. On RESULT_CANCELED it posts AlterCancelEvent on EventBus, and on RESULT_OK it reloads the refundable list. Many other screens check the same literal, including RidingFragment, MessageListListActivity, BuyTicketActivity, PayActivity, UserRoutesActivity and both UserOrdersActivity classes. Nothing ties these to whatever code launches LoginActivity for a token error. If the two ever drift apart, the result is silently ignored. I'll read the code through LoginActivity.LOGIN_FOR_TOKEN_ERROR, importing LoginActivity where that's convenient and fully qualifying it elsewhere.

The constant has to exist on LoginActivity with the value 3001, or behaviour changes. The launching side probably should use it too, which still needs a look. The inline comments that say "3001" can stay accurate only if the value stays 3001. A test should confirm that a RESULT_CANCELED or RESULT_OK for that request code still triggers the same event or reload as before.